Color lookups for text spans and views are spread across several differently named helper classes in scattered packages, such as compat.ResourceHelper, compat.ResourcesHelper, res.ResourceColors and app.res.ColorResolver. The same job should go through one standard support-library path, so the code is consistent and has fewer odd dependencies.

In SigningBankCardActivity, the bank-card line is built with SpanText: the bank name and "（尾号" in one color, the card digits bold in another, and the closing "）" in the first color again. Each color comes from ResourceHelper.getColor(resources, id, null) out of compat. Other screens and adapters do the same lookup through their own helpers with the same signature. Keeping several near-identical wrappers is the problem. They differ only in name and package.

The support library's ResourcesCompat.getColor takes the same resources, id and theme arguments and handles the API-level difference itself. So I can swap the import and the call sites without changing any argument or span order. The theme stays null, so the colors should resolve as before. Those helper classes probably become unused and need a look before they are deleted. A check should confirm that the spans still show the same colors for 2131099739 and 2131099733, and that the digits are still bold.